On the L&T bill fetch screen, the fetch step runs once for every valid customer field rather than once for the whole form. It still goes ahead when some other field has failed validation. A mobile number whose first character is not a digit crashes the app instead of showing the usual "Enter valid mobile number" message. Tapping submit with an empty or non-numeric amount also crashes. Fetch should happen exactly once, and only when every field and the mobile number are valid. Bad amounts and mobile numbers should be rejected without a crash, so agents don't lose their session or send half-checked requests.

Today the fetch method walks the children of `linearLayout`, validates each customer attribute and adds it to `payworldAttributes`. The mobile number block sits inside the per-child branch that handles a field whose value passed. That block checks the number and, if it passes, calls `new DemandFetchData().execute(payworldCustomerAttributeListModel)`. A form with several valid fields therefore fires several fetches, each with a partly built attribute list. When one field fails, its dialog shows, but the mobile check and fetch still run for the fields that did pass. So a request can go out even though the user was just told a field is wrong.

The fix is to keep the loop purely about validating and collecting attributes, and to move the mobile number check and the single fetch after the loop. To know whether the loop found a problem, I keep a local `isValid` flag that starts true. Each branch that currently shows an "Enter valid "+parts[1] dialog sets it to false: the nested ones, the one after the simple pattern check, and the outer else. After the loop, the mobile check runs only when the flag is still true. I could return early from the first failing branch instead. But the branches are nested inside the loop and the existing dialog code is repeated in each, so a flag is the smaller, clearer change and leaves the dialog behaviour as it is.

The mobile check itself does `Integer.parseInt(mobileNumber.getText().toString().charAt(0)+"")`. A length of 10 does not guarantee a digit in the first position, so something like a leading '+' or a letter throws `NumberFormatException` and takes the activity down. The comment states the rule: exactly 10 characters, first digit 6 or higher. Comparing the character against '6' and '9' expresses that directly, never parses, and also rejects non-digits above '9'. I'll use the local `mobileNumberValue` and stop reading the field a second time. This only tightens the first-character test; it does not check the other nine characters. Whether those need a digits-only check is worth a look, since the server probably rejects such input anyway.

`handleSubmitButtonClick` has the same kind of problem. It calls `Double.parseDouble(amountEt.getText().toString())` before any validation, so an empty field or stray text throws before `Utils.isValidNumber` is ever reached. I'll wrap the parse, map failure to `Double.NaN`, and require a non-NaN amount before the existing checks. An unparseable amount then takes the existing else path. The range rule stays exactly as it is: amount at least 1, `recmndAmt` valid, amount at most the ceiling of `recmndAmt`.

One behaviour shift to note: if the layout contains no children that reach the validation branches, the mobile check now still runs after the loop. Before, it lived only inside the loop body, so it never ran in that case. A screen with only the mobile field would now proceed to fetch. That seems correct, but it depends on how operators configure their fields. Nothing else in the flow needs to change: `DemandFetchData` receives the same model type, now fully populated.

Tests should pin down several cases. Two valid fields plus a valid mobile number trigger exactly one fetch. One invalid field among valid ones triggers no fetch. Mobile numbers 9876543210 and 6000000000 pass, 5876543210 fails, and "+912345678" or "a123456789" show the mobile dialog without an exception. A 9- or 11-character number is rejected. For submit, an empty amount and "abc" must not crash. Amounts of 0.5, 1, and values just above and below the ceiling of `recmndAmt` should keep the current outcomes, as should an unset `recmndAmt`.